Call tests for the in-call controls need a way to wait until the local user has actually joined a meeting through the meeting service. That means the SDK join is done, not just that the call screen is open. Without this, tests that press microphone, camera or speaker controls can race the join and check state before the user is in the meeting.

The shared call test steps can log in, place a call, wait for the meeting detail activity and read call records. Nothing in them tells me whether the user has really become a member on the test meeting server. An open AliMeetingDetail only means the screen exists. The member may not be registered yet. The new bottom-bar tests need to wait on exactly this before the peer joins and before they start pressing controls.

I will add a static helper to CallSteps, taking a meeting code and a user id. It asks the test servers' state for the meeting by code and looks up that user's member entry. It then checks that the meeting service's member list for the meeting's uuid contains that memberUUID. If the user has no member entry yet, it returns false rather than throwing, so callers can poll it with AppLauncher.until. I am not guarding a null meeting from meetingByCode, so that lookup still needs a check. A test should confirm that it becomes true only after the SDK join.